The function dispatcher in `app.dispatch` still refers to several local helper types where the real Kotlin standard library and Ktor types are what actually arrive at runtime. These are its pair, unit, intrinsics, regex-match and HTTP-timeout-config types, plus a string-join helper with an unclear name. Because of that, the casts and member accesses in those branches cannot match what callers pass in. The dispatcher should work directly with the standard Kotlin and Ktor types, so that it builds and behaves correctly against those libraries. Each branch must keep returning the same values it returns today.

`LambdaDispatcher3` is one `Function1` that picks a small behaviour by kind and casts its argument to whatever that kind expects. Several of those expectations point at local types:
- `base.Pair` and `base.Unit` for pairs and unit,
- `internal.Intrinsics` for the null checks,
- `text.RegexMatch` with `MatchGroups` for regex results,
- `http.HttpClientConfig` for the timeout install block.

Kind 10 also joins a name and value through `a_2.j`, which comes from an import whose purpose is unclear. The objects flowing in are really `kotlin.Pair`, `kotlin.text.MatchResult` and Ktor's `HttpTimeoutConfig`. The casts and direct field reads like `pair.first` or `matcher.group()` don't line up with those types. The neighbouring files are moving the same way, onto `kotlin.*`, `io.ktor.*` and `androidx.compose.*`, so this file has to follow.

The fix is to import the real types and use their public API instead of reaching into fields.
- For pairs, that means `getFirst()` and `getSecond()`.
- For matches, `getGroupValues()` returns a plain `List`, which I index at 1 in kinds 11 and 14, and `getValue()` replaces `matcher.group()` in kinds 18 and 19.
- For the timeout block, `HttpTimeoutConfig` exposes setters, so I call `setConnectTimeoutMillis(8000L)` and `setRequestTimeoutMillis(15000L)`.

I could keep a separate validate-then-assign step for the connect timeout. But `HttpTimeoutConfig` doesn't offer the `validateTimeout` helper or a public `connectTimeoutMillis` field the old code used. Its setter most likely performs that check itself, which I should confirm. The comment above this block still describes validate-before-store versus "through its setter instead", and its wording needs a look once both values go through setters.

For kind 10 I'll drop the unclear join helper and build the string with plain concatenation: `name + '=' + String.valueOf(value)`. The null branch stays the same and returns the bare name. The non-null branch has to produce exactly name, '=', value text. I should verify that `a_2.j` had no extra behaviour beyond joining the three parts. The comment there still says the text "go[es] to a_2.j", so it needs updating too.

Edge cases:
- A null pair value must still produce just the name, not "name=null".
- Kinds 11 and 14 assume the pattern has a capturing group 1. `getGroupValues()` gives an empty string for a group that didn't participate, so behaviour there depends on the Kotlin contract rather than the old wrapper.
- Kind 14 trims group 1 and then collapses runs of whitespace, recompiling `\s+` on every call. I'm leaving that as is.
- The `checkNotNullExpressionValue` messages still read "group(...)", which is harmless.

Other call sites that build these inputs probably already hand over Kotlin and Ktor objects, given the parallel changes elsewhere. Any remaining users of the old local `Pair`, `Unit`, `RegexMatch` or `HttpClientConfig` types still need a look. `Unit.INSTANCE` returns in other kinds now resolve to `kotlin.Unit`, which is what callers of a Kotlin `Function1` expect.

Tests should pin down:
- kind 10 with a null value returns the name, and with a value like 3 returns "name=3";
- kind 8 leaves a timeout config with connect timeout 8000 and request timeout 15000;
- kinds 11 and 14 return group 1 from a real `MatchResult`, with kind 14 turning "  a \t\n b " into "a b";
- kinds 18 and 19 return the whole matched text, with 19 also upper-casing under `Locale.ROOT`.